The notification player service and the daily-sentence page talk over Messengers using bare numbers for the message `what` field: 11 for page-to-service and 12 for service-to-page. These magic numbers are repeated in several places and must match whatever the activity side uses, which makes them easy to get out of sync. The message codes should come from one shared, named definition, and behaviour should stay exactly as it is now.

Right now the service's incoming Handler accepts a message only when `msg.what == 11`. The first such message fixes `actMessenger`, later `replyTo` values are ignored, and any other `what` is dropped. Outgoing messages use `what = 12` in three places: `sendMessageToAct`, the position update that sends arg1 3 with "currentPos", and the duration message that sends arg1 1 with "allDuration". The activity side probably hard-codes the same 11 and 12. Nothing ties the two ends together except matching literals, so a typo or a later renumbering on one side would silently break the channel.

The project already has a `TagTypeUtil` class in utils that holds shared tags. I'll add two constants there, `DAILY_ACT_TO_SER_WHAT` for page-to-service and `DAILY_SER_TO_ACT_WHAT` for service-to-page, and use them in place of the literals. A private constant inside this service would not help the activity, so a shared class is the better spot. The values have to stay 11 and 12 so nothing else changes. The activity that sends and receives these messages also needs a look, so it can use the same constants and stop relying on its own literals.

This is a refactor, not a change in logic. The arg1 codes 1 and 3 and the bundle keys stay as they are, and I'm leaving them out of scope. A test should check that a message with the act-to-service `what` still sets the reply messenger once, that other `what` values are still dropped, and that position and duration updates still arrive with the service-to-act `what` and the same arg1 and bundle contents.